The edit-profile view model no longer fits the rest of the app. It extends a BaseViewModel from an old app-level package while the home and recall view models now use the shared one in the core module. It calls a phone formatter entry point that the edit-profile screen no longer uses. It also pushes values into its LiveData through an unclear one-letter method. The view model should build against the shared core base class and the phone formatter the screen uses now. It should update its LiveData through the standard API, and user-visible behaviour must stay the same.

Today EditProfileViewModel imports BaseViewModel from app.viewmodel. Other view models in the same effort, HomeViewModel and RecallNoticeListViewModel, now take it from com.android.consumerapp.core.base. So this class is the odd one out and probably won't line up with the base class the rest of the screens expect. The activity observes completedLiveData, userInfo and failure through the core extensions observe and failure, which is another reason to move the view model onto the same base. It should still expose those three the way the activity reads them. I'll check that after switching.

The phone number is built from the account identity through a chain of Optional maps ending in PhoneFormatter.Companion::format, with "" as the fallback. The activity already calls PhoneFormatter.companion.formatPhoneNumber, so I'll point the method reference at that. Then the initial display and the text-change path format the number the same way. The activity trims its result while this path doesn't. That difference was there before and I'm not changing it.

Every LiveData write here goes through a method named o. What it does isn't clear from the name, and the sibling view models are replacing the same calls with setValue. I'm choosing setValue over postValue because these writes come from user actions (setColor, updateEmail, updatePhone) or run right after the use-case job check, and the screen wants the update applied at once. Those paths probably run on the main thread. I should confirm that for the completion branches after assetUpdateUseCase and profileUseCase, because setValue throws off the main thread. Several writes re-emit the same UserInfo object after mutating it. setValue still notifies observers when the reference is unchanged, so the activity's UserInfoCallback keeps refreshing. The stopEditing-then-completedLiveData ordering stays as it is.

Tests should check a few things. The initial userInfo carries the formatted phone, or "" when the account has no phone. updateEmail, updatePhone and setColor each emit a userInfo with the new field. Saving with no pending call stops editing and emits true on completedLiveData. I also need to look through the remaining callers of the old app.viewmodel base and of PhoneFormatter.format elsewhere.